On this order screen, the address picker and the business picker both return results under the same request code. The screen then guesses whose result arrived from the order's brand setting, not from which picker was opened. A result can be read as the wrong kind. Each picker's result should be recognised by which picker produced it, here and on the publish screen that also uses the address picker.

Right now `address()` and `business()` both call `startActivityForResultWithAnim` with the literal 1. In `onActivityResult` two branches both test `requestCode == 1` and choose only by `mBrand`. When it is not "0" the data is read as a `Location` from the "location" extra. When it is "0" it is read as a `ShopInfoFetch`. So if a business pick comes back while `mBrand` is not "0", the code treats it as an address result and reads a "location" extra that is probably absent, which likely ends in a null dereference on `mNonBrandLocation.address`. The reverse mix-up can happen too.

I want each picker activity to own its request code as a constant, `AddressBySearchActivity.REQUEST_ADDRESS` and `BusinessSearchActivity.REQUEST_BUSINESS`, with values that must differ. A caller then asks by name and the receiving branch matches the same name. Keeping the `mBrand` checks as an extra guard is harmless. `PublishActivity` also starts the address picker with 1 and checks for 1, so it has to move to the same constant or it silently stops matching. A test should start each picker, return a result, and confirm only the matching branch runs, including a business result arriving while `mBrand` is not "0".